The calculator search screen builds its result list through adapter-builder types with unclear names (h_2, e, d_2) imported from a lastadapter.builder package. Nobody reading the code can tell what those names are. This screen, and the other search and list screens that use the same pattern, should use the LastAdapter library's own named classes, so the code is readable and consistent without changing any behaviour.

Right now updateUI in CalculatorSearchFragment takes the list of SearchListItem and passes it, with BR.item, to h_2. It maps SearchListItem to an anonymous subclass of e bound to item_calculator_search. The onBind override receives a d_2 holder and sets a click listener on the root view. The listener reads the bound item's itemId and returns early if the item is null. The only thing wrong is the names: h_2, e and d_2 correspond to LastAdapter, ItemType and Holder in com.github.nitrico.lastadapter. I swap the three imports and the three usages and keep the generic parameter ItemCalculatorSearchBinding. Nothing inside the listener changes, and neither does the new-adapter-per-Ready-state behaviour.

The same swap has to happen in every caller, or the old package stays referenced. That covers the bond-map search, events list, conferences, interest rates and index search files. In the conferences screen, the raw e and d_2 need ViewDataBinding as an explicit type argument. Other files still need a look for leftover lastadapter.builder imports. A test should check that tapping a search row still passes the item's id on, and that a null item does nothing.